The training screen that replays real video wires its events to bare numbers: back, help shown and dismissed, start/pause, stop, loading the smoothed CSV, music, and the settings dialog. The incoming-call pause and the other programmatic pause post the same bare number, and going to premium selects a numbered drawer item. Nobody can tell which code means what without tracing it into the controller, and one wrong digit silently breaks a button. The screen should refer to these events and drawer items by meaningful names, with exactly the same behaviour. Other training screens are getting the same cleanup.

Right now `initalizeMatcher()` registers handlers under plain integers. 2 calls `onBackPressed()`, 14 shows help, 15 dismisses it, 5 is the start/pause button, 6 is stop, 9 makes sure the smoothed CSV is loaded, 10 is the music button and 21 opens the settings dialog. Two other places build a bundle with `Events.make(5)` and pass it to `handleEvent`. One is the incoming-call listener, which fires only when the option is on, a record and driver exist and the driver is not already paused. The other is a second path whose comment says it reuses the start/pause event. `onGoToPremiumSelected()` calls `navigationDrawer.handleItemSelection(11, this)` and then finishes.

Nothing is broken yet. The trouble is that every number is an implicit contract with `RealVideoController` and the navigation drawer. The only way to know that 5 means the start button is to read the controller or trust a comment. If a code shifts there, this activity keeps compiling and simply routes to the wrong handler.

I'll replace each literal with a named constant on the class that owns the code. The events go to `RealVideoController.Events`: `BACK`, `HELP_REQUESTED`, `HELP_DISMISSED`, `START_BUTTON_PRESSED`, `STOP_BUTTON_PRESSED`, `ENSURE_SMOOTHED_CSV_LOADED`, `MUSIC_BUTTON_PRESSED` and `SETTINGS_DIALOG_REQUESTED`. The premium entry goes to `NavigationDrawerFragment.Items.PREMIUM`. The unqualified `Events.make(...)` calls should use `Events.START_BUTTON_PRESSED`, which probably resolves to the same nested class through an import; I'll confirm that. I could put a local set of constants in this activity, but that would create a second source of truth. Keeping the names next to `Events.make` means the fragments that post an event and the activity that handles it share one definition. The other activities in this pass (map, Conconi, base training) follow the same pattern with their own controllers' `Events`. While here, I'll rename the local `ri` in the music display path to `musicFragment`, which is purely cosmetic.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a handler moves silently. Where these constants don't already exist, I add them with exactly those values. I also need to check that each new value is distinct within its class, since each code should have one handler. The comment near the second pause path still says it posts "event 5". That stays true only as long as `START_BUTTON_PRESSED` is 5, so I'll reword it or keep the numbers in sync.

Beyond this file, the controller's `Events` class and `NavigationDrawerFragment` need the constants defined. Any fragment in this screen that still calls `Events.make` with a literal should probably switch too, otherwise half the contract stays numeric. I'll search for remaining numeric `make(` and `handleItemSelection(` calls.

A test should pin each constant to its former integer so the refactor can't change routing. It should also check that posting `START_BUTTON_PRESSED` reaches the start/pause handler, and that the incoming-call path dispatches that same event only under its existing condition. A third check should confirm that the premium action still selects the same drawer item before finishing.